The option-click handler in StopSortActions still switches on the old DialogBuilder.Choices values (nonmodal, dynamicTimeWarp, errorBanner, message), which no longer describe how the dialog builder classifies its choices. Clicking an option should still work: single-choice dialogs close and report the picked option right away, and multiple-choice dialogs only record the selection until the user confirms.

Today the kind-1 branch casts captured to DialogBuilder and capturedOther to DialogOption, then switches on dialog.choices. For nonmodal it hides the dialog and calls onOptionSelected with the option id and extraInfo. For dynamicTimeWarp and errorBanner it writes the id into selectedOption. For message it does nothing. Those names don't describe how a choice behaves, and the dialog now exposes its choice style as the ChoiceType enum. So I need to import app.ui.compose2.ChoiceType and map the cases onto it.

SINGLE takes the close-and-report path. MULTIPLE and MULTIPLE_CONFIRM both only record selectedOption. The empty message case goes away, because ChoiceType probably has no counterpart for it. Since a `when` on an enum subject must be exhaustive even when used as a statement, I should still check whether ChoiceType has any other values, since those would fail to compile. I'll update the comment to match. A test should check that a SINGLE dialog sets showDialog to false and calls onOptionSelected exactly once with extraInfo. It should also check that both multiple styles update selectedOption but leave the dialog open.